Tapping 加入微店 on a building's detail page adds the building to the broker's micro store, but tapping it a second time does not reliably take it out again. The button should switch back to the "add" label, a toast should say "已从微店移除", and the building should drop out of that type's tab in 我的微店房源 (home label 31). A building that is still in the store, such as a 旅居 one, should not be marked 已下线 in its row. Brokers need to be able to remove houses they added by mistake.

Today the tests in this class cover only the add half of the micro store. The helper addToStore opens a building's detail through LandingPageUtils.labelForward with label 101, clicks ll_collection, and waits until tv_collection reads micro_store_added. It returns nothing, so no test can keep working with that detail page afterwards. The class doc says a broker's new houses and 旅居 are "those he added to his store". That no longer holds once removal is supported, because the lists should hold only buildings he added and did not take out again.

I want the same button to act as a toggle. I first considered writing a separate helper that reopens the detail page and taps again. Returning the BuildingDetailActivity from addToStore is simpler, and it tests the case a real user hits: tapping twice on the same screen. There is one catch. The click appears to be debounced, since one tap counts within 600 ms, so a second tap right after the first would probably be ignored. The test therefore waits 700 ms before tapping again. I'd rather wait past the window than weaken the debounce.

The new test, aBuildingTakenOutOfTheStoreSaysSoAndLeavesItsList, uses a fresh broker and adds 501 西溪云庐 and 503 江南悦府. It then removes 江南悦府 with the second tap. After that, tv_collection should read micro_store_add again and the latest toast should be "已从微店移除". The NEW tab under label 31 should then show only 西溪云庐. Adding two buildings matters: it proves the removal targets the right building instead of clearing the whole list. I also want to pin down the opposite case in the existing test. The 旅居 row 海棠湾一号 is on sale, so its img_online (the 已下线 marker) must not be shown. If the list starts deciding what counts as offline, the marker must not leak onto buildings that are still live. That needs the assertFalse import.

On the production side, the detail page's handler for ll_collection probably needs to check whether the building is already in the store, call the remove endpoint, and update the label and toast. The stub server needs a removal route, and the store list has to stop returning removed entries. I still need to look at exactly where each of those lives. Other tests are being tightened at the same time around building scores (9.2分 with a rating of 4.6 on the detail page, 9.6分 in the hot list), but they don't touch this flow. I'll also update the class doc to say that houses taken out again no longer appear.